The pay-flow tests wait for the pay dialog in several different ways. One test polls Background.runUntil, another keeps its own waitForDialog helper, and others already use a shared lookup. I want one consistent way to get the open pay dialog, so these tests read alike and are easier to maintain.

Right now ChargeLogsInFirstTest, after LoginPage.signIn, calls Background.runUntil until GamePayPage.dialog() is non-null and then passes that dialog to GamePayPage.load. ChargeThroughPayPageTest has a private waitForDialog helper that does the same thing. HideIconTest already gets its dialog through PayGame.dialog(ConfirmDialog.class), and that helper looks like the one to use everywhere. So I'll replace the runUntil-plus-GamePayPage.dialog pattern with PayGame.dialog(PayDialog.class). That lets me drop the Background import here and add the PayDialog import.

I should check that PayGame.dialog really waits for the dialog to appear, not just picks up whatever is showing. If it only grabs what's already there, the charge-after-login case could fail intermittently, because the pay dialog opens only after sign-in completes. The same tidy-up touches the other tests. The private helper in ChargeThroughPayPageTest goes away, DestoryTest's wait for the float window becomes game.icon(), and HideIconTest gets its views lookup from LoginPage instead. The assertions in this test stay as they are: the uid from getUser must match the server's userid, and the mark must be "mark1".